When an app-open ad fails to load, the listener supplied by the caller is never told. The failure is converted and then dropped, so callers cannot react, for example by retrying or moving on without the ad. The failure should reach the listener's failure callback.

In AppOpenAdLoadCallbackStub, the failure path runs in two places: the transaction dispatch branch that reads an AdErrorParcel from the parcel, and onAppOpenAdFailedToLoad. Both check that callback is non-null, call error.toAdError(), throw the result away, and then call Objects.requireNonNull on callback, which can never fire inside that guard. So the AppOpenLoadListener never gets onAdFailedToLoad. I'll pass the converted error straight to this.callback.onAdFailedToLoad in both spots. I'm not routing the dispatch branch through onAppOpenAdFailedToLoad, because keeping the two paths symmetric and local is simplest.

The null guard stays, so a missing listener is still a no-op. Once nothing uses java.util.Objects, its import goes. I still need to confirm that AppOpenLoadListener declares onAdFailedToLoad taking the type toAdError returns. A test should send a failure through both the binder transaction and the direct method with a mock listener. It should check that onAdFailedToLoad receives the converted error exactly once, and that a null callback causes no crash.